In CanvasImpl.fillRoundRect, the corner radius is kept in a local variable named just `i`. Readers can't tell what it holds without working through the comment and the draw call. Give it a name that says it is the corner radius, and keep the drawing exactly as it is.

fillRoundRect halves arcHeight, since the comment says the corner radius is half of arcHeight (20 gives 10). It stores the result in a local named `i` and passes that as both the x and y radius to drawRoundRect on the rectf it sets from x, y, w and h. The name `i` looks like a loop index and hides the meaning the comment spells out. Renaming it to `radius` makes the drawRoundRect call read on its own terms.

This is purely a local rename. The integer division, the paint alpha, style and anti-alias save and restore, and the rectangle bounds all stay as they are, so odd arcHeight values still truncate exactly as before. Nothing outside the method refers to a local variable, so no callers need to change. No new test is strictly needed. At most, an existing rendering check for fillRoundRect should still pass unchanged.